When a cleaning ticket closes with appointed status 9 ("guest in room: not cleaned"), the room's cleaning status is not mapped to anything. It should be DIRTY, because a room that still holds a guest has not been cleaned and must not look otherwise.

Today JAppointedStatus.getRoomCleaningStatus maps id 2 to CLEAN, id 7 to DIRTY and id 8 to BLOCKED_MAINTENANCE. Every other id, including 9, falls through to null. Id 9 means the guest was in the room so it was not cleaned; JRoomService.changeRoom is relevant to that meaning and still needs a look. Null is not DIRTY, so for status 9 the room gets no dirty state from this method. What updateRoomByCleaningTicket does with that null still needs checking. The fix is to send id 9 into the same branch as 7. It is not a new status or a special case elsewhere, because the outcome for the room is the same as an explicit dirty mark.

This breaks the strict inverse of getAppointedStatusFromRoomCleaningStatus, since that maps DIRTY back to 7 and not 9. The Javadoc is updated to say so, and the reverse mapping stays as it is. The test sets appointed status 9, calls updateRoomByCleaningTicket with inspection off, and asserts the room ends DIRTY. The existing null-status check follows it.